The shared utility file carries three layers of colour-parsing wrappers: a top-level `parseColor`, a `String.toColor()` extension and a `ColorExt` object. All of them just call the platform `Color.parseColor`. The permission settings screen still goes through `ColorExt`. I want these redundant helpers gone, with every screen using the platform call directly. That leaves one obvious way to turn a hex string into a colour.

In this activity, the permission button's shape colour is set in two places through `ColorExt.parseColor`. One is the initial check of `LocationPermissionHelper.hasPermissions()`, which picks grey `#99A5A5A5` or blue `#FF50ADFA`. The other is the grant callback, which switches to grey when `isAllGranted` is true. `ColorExt.parseColor` only forwards to the top-level `unnamed.parseColor`, and that in turn calls `Color.parseColor`. The indirection adds nothing, and `toColor()` is a third spelling of the same thing. I am removing all three from the utility file. That means every caller has to move over at the same time or the build breaks. That covers this activity and also the Vip, Track, SmsLogin and agreement-dialog code.

Here I drop the `unnamed.ColorExt` import and call `Color.parseColor` with the same hex strings. Behaviour does not change. The same strings reach the same platform method. A malformed string would throw from `Color.parseColor` just as it did through the wrapper. The null-safe chain on `shapeBuilder` stays, so a null builder still leaves the layout colour alone. `Color` is probably already imported in this file, but I still need to confirm that before building. A check should confirm the button shows grey when permissions are held and blue otherwise. It should also confirm the button turns grey after all permissions are granted.